The HTTP client set up in DelegatingHolder is built as an in-project HttpClient wrapper type. Elsewhere the code now expects the real okhttp3 client. Callers such as ResourceStore cast holder.target to that okhttp3 type, so the stored client must be an actual OkHttpClient, or those casts fail at runtime.

Today the DelegatingHolder constructor configures a builder with a read timeout and adds a TimeoutInterceptor to builder.interceptors. It then stores new HttpClient(builder) in target. HttpClient is a local wrapper type, and its name is unclear. Across the project, these wrappers are being swapped for the okhttp3 library types. ResourceStore will cast holder.target to okhttp3.OkHttpClient, and it gets a Call from newCall. If this class keeps building the old HttpClient, that cast throws ClassCastException the first time a download request is made.

The fix is small. I import okhttp3.OkHttpClient and construct it from the same builder, so the timeout and the interceptor carry over as they are. I am not adding an adapter around the old type, because the other call sites already use okhttp3 directly. The builder here probably also needs to be OkHttpClient.Builder, which is worth checking. A test should build the holder and check that target is an OkHttpClient with the configured read timeout.